Across the app's data-binding classes, the field holding the MultipleStatusView is named `statusView`, while callers expect a consistent, more descriptive name for the multi-state loading/empty/error view. Every binding should expose the view under one uniform name so shared screen code can reach it the same way.

InvoiceListFragmentBinding declares a public final MultipleStatusView field called `statusView` and sets it in the constructor from the `statusView2` argument. Several other bindings, including FragmentSearchBinding, CartHomeFragmentBinding, AuditListBinding and ProductJdDetailBinding, follow the same pattern. The binding field is the only handle callers have on this view, so its name is effectively part of the API. I want every binding to expose it as `multipleView`, matching the MultipleStatusView type, so common base-screen logic can refer to one name.

In this class I only rename the field and its assignment. The constructor parameter `statusView2` can stay, since it is internal, although in other bindings I rename the parameter as well for readability. Each call site that reads `binding.statusView` has to move to `multipleView`, and the layout XML ids probably need a look so generated names stay in line. A compile of every module is the real check. A simple test should confirm that `multipleView` is non-null after inflating the layout.